The same-price area screen looks up its title-bar back icon and its price list view by raw numeric resource IDs rather than by named references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they point to. The screen should use named resources. The repeated tab-switch selection code should also be tidied, with no change in behaviour.

In onCreate, setTitleBar gets the back icon as the literal 2130903133, and the list is found with findViewById(2131624139). Literals like these only match the resources of one particular build, and a reader cannot tell what they refer to. The icon becomes R.mipmap.title_back, which is the same back icon the other activities pass to setTitleBar, so it stays consistent across screens. The list becomes R.id.same_price_list. I still need to confirm that activity_same_price declares that id on the ListView, because a wrong id would return null and crash when the adapter is set. The comment about initPriceList running before loadPriceContent describes an ordering I am not changing.

In the tab handler, each case stores getGroupOffset(currentPrice) in a one-use local (position0, position1, position2) and passes it straight to setSelection. Inlining the call removes the noise and keeps behaviour identical. I considered merging the three cases into one computed price, but each case also shows its own toast, and that is a bigger change than this cleanup needs. A test should check three things: that the screen inflates with a non-null list, that the back icon shows, and that choosing tabs 0, 1 and 2 scrolls the list to the offset for "19", "29" and "39".